With the locale set to ko_KR, parsing a qualification that compares a date field to a string that fits none of the locale's date patterns, such as "2024/01/05", fails inside the date-pattern retries instead of giving a proper "not a date" error. A bad date should be refused cleanly with error 8957.

In LocaleUtil, when a date string does not match, the code retries the locale's pattern with other separators. It walks the pattern's characters in dfc, and when one equals the separator it sets replace and looks at dfc[k + 1] to skip a space after it. Korean patterns like "y. M. d." end in a period, so the separator can be the very last character. Reading dfc[k + 1] then runs past the end of the array, and the parse blows up instead of rejecting the value. The fix is to check k + 1 < dfc.length before looking ahead. That keeps the space-skipping as it is for separators in the middle and simply skips the look-ahead at the end. I don't want to strip or special-case trailing periods, since the pattern itself is valid.

For the test I'll pin the failure in ParseQualificationTest. It sets the ARServerUser locale to ko_KR and uses a DateOnlyField named Due. Parsing "'Due' = \"2024/01/05\"" must throw ARException whose first status is 8957, not some runtime error. The locale gets reset to null in finally so other tests are not affected.